The test rig hands out free ports from the OS, and these can be 32768 or higher. The server reads its ORB port (orbPortNum) as a signed 16-bit number, so such a port breaks it. Substitute ports must stay below 32768 so servers started by the rig come up reliably.

Right now `port(shippedPort)` opens a `ServerSocket` on port 0 and keeps whatever port the OS hands out. On many systems the ephemeral range starts above 32767. The server stores orbPortNum as a signed 16-bit value, so a port like that comes out wrong. It depends on the host, so the failure probably shows up only sometimes.

I can't ask the OS for a port within a range, so I'll pick one myself. I'll draw at random from 20000 up to 32699 and check it by binding a `ServerSocket` to it, then closing it. I'll skip any port already in `ports` so two shipped ports never get the same substitute. If binding fails I try again, and after a couple of hundred failures I throw `IllegalStateException` instead of looping forever. There is still a window between closing the socket and the server binding the port, the same as before. The Javadoc should explain the upper bound. A test should check that every port returned is below 32768 and that different shipped ports get different ports.